Searching the sayings list can race with the background load. The search listener takes its lock on the anonymous listener rather than the activity, and the load's rebuild of `filteredSayings` takes no lock at all. Both can clear and refill the list at the same moment, leaving it corrupted or duplicated. Both should be serialized on one lock, and the same fix is needed in the sibling list activities.

Right now `loadSayings()` runs off the main thread. It fetches `getSayingsSalaf()`, then clears and refills `filteredSayings` with no synchronization. Inside `onQueryTextChange`, `synchronized (this)` refers to the anonymous `OnQueryTextListener`, not the activity. So the two writers never share a monitor. A query typed while loading is still in progress can interleave with `clear()`/`addAll()` and leave the list mixed or doubled. I'll make both sides lock the activity: `synchronized (SayingsSalafListActivity.this)` in the listener, and `synchronized (this)` around the clear/addAll in `loadSayings()`, where `this` already is the activity. Another option is a dedicated lock object, but the activity instance is the lock the code was already trying to use, so that is the smaller change.

The same pattern exists in the Sahaba, Darood, Masnoon duas, Tasbeeh and Supplication activities, so each needs the same two edits. Readers such as the adapter, reached through `showSayings()`, still touch the list without the lock; that needs a look. A test should pin down that a search and a load running at the same time leave the list as either the full set or a clean filtered set, never duplicates.